The new-account sign-up screen calls password-policy and landing-tab helpers on AppUtils by names that do not line up with the helpers the utility class actually offers. Sibling screens have the same mismatch, so the app probably does not build. Every call site should use the real helper names so sign-up builds again and behaves as intended.

Today CreateNewAccountActivity validates the password with AppUtils.isValidPasswordCharacters when the password policy is enabled. After sign-up it picks the home tab with AppUtils.getCustomLandingTab in the custom-landing branch and AppUtils.getDefaultLandingTab in the final fallback. Other screens show the same pattern, with names like getHomeTab, shouldOpenHome and calculateSampleSize, all being moved to one consistent set. So the likely cause is that these call sites refer to names AppUtils does not expose. My fix is to point them at isValidPassword and getDefaultTab rather than add aliases in AppUtils, which would keep two names for one behaviour.

Two things need a look. Both the custom-landing branch and the fallback will now resolve to getDefaultTab. I should check that this helper returns the configured custom tab when custom landing is on, or the two branches collapse into one behaviour. isValidPassword may also enforce more than allowed characters, such as length, while the error stays StringRes.error_password_character, so the message may need to match. Beyond a clean build, a test should pin down that an invalid password with the policy on sets tilPassword.error, and what GO_TO_TAB each landing branch puts on the intent.